CrossAppStateSyncer no longer fits the types the rest of the sync code now uses. Its fields and constructor still take an Authorizer and an EntrySpecStoreCursor. Its minimal-sync step calls performMinimalSync, which the SyncAdapter interface no longer declares. The subclass already passes an EntryDatabase and an EntryRepository. The base class should accept those and use the adapter's current minimal-sync call, so that cross-app state syncing compiles and runs again.

The abstract base class holds an Authorizer as accountHolder and an EntrySpecStoreCursor<EntrySpec> as entrySpecStore, and its constructor takes both. ClassicCrossAppStateSyncer injects an EntryDatabase and an EntryRepository<EntrySpec> and hands them straight to super, so the two no longer match. Likewise, the SyncAdapter interface declares ensureMinimalMetadataSync(AccountId), but the per-row path here still calls performMinimalSync on crossAppStateRow.accountId. That call probably no longer resolves. I'll retype the two public fields and the matching constructor parameters, and switch to ensureMinimalMetadataSync. The counter increment, the tally and the InterruptedException handling stay as they are.

I'm not adding adapters or casts to keep the old types alive. The subclass and the DI graph already speak EntryDatabase and EntryRepository, so the base class should follow them. Because both fields are public, any other code that reads accountHolder or entrySpecStore as the old types needs a look. The constructor parameter is still named authorizer even though it is now an EntryDatabase. That is unclear but harmless. The interface doc says the new call syncs only when the account has not had a minimal sync yet. A test should check that a row triggers ensureMinimalMetadataSync with its accountId and that the task counter is incremented around it.